In the day-plan screen's time-limit and travel-time handling, both branches of an if/else end by calling the same method (prepareTrip or finishLoad). This duplication makes the flow harder to read and easy to break. The branches should be collapsed with no change in behaviour.

In DayPlanFragment, after the time-limit check, a positive diff shows a snackbar saying how many activities were removed. Both that branch and its else then call prepareTrip. Later, after rescheduleForTravelTime, a positive numRemoved saves the days through AppDatabase.DayDao.saveDays. Both that branch and its else then call finishLoad. The repeated calls are noise, and someone editing one branch could easily forget the other. I'll keep the conditional only for the side effects (the snackbar, the save) and make the call to prepareTrip or finishLoad once, right after the if. I'm leaving the outer else branches alone. They take a different path, so merging them would need more care.

Order matters here. The snackbar and the save must still happen before the follow-up call, and they do, because that call now comes directly after the if. When nothing is removed, the code still skips the snackbar or save and still proceeds. TripCardAdapter has the same pattern around callback::onComplete, so I'm folding that the same way. A test should check that prepareTrip and finishLoad run exactly once whether the removed count is zero or positive, and that saving happens only when it is positive.